Calls to MyApplication.updateUser across the app pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up the Android toast constants. The calls should state the short toast duration in named, self-documenting form, so the intent is obvious and stays consistent everywhere user-facing errors are reported. Behaviour should not change.

In TokenRequestService's onPostExecute, three paths report a failure through MyApplication.updateUser with a literal 0 as the second argument. The first is a null response or one without "result". The second is a server error, whose text comes from "errorText" or falls back to a default. The third is the generic catch. The 0 is probably passed on to a toast as its duration. Toast.LENGTH_SHORT has the value 0, so naming the constant keeps the behaviour identical and makes the meaning explicit. I could change updateUser's signature or add a no-duration overload. That would touch the helper and every caller's semantics. Swapping in the framework constant is smaller and reads clearly.

To use the constant here I need to import android.widget.Toast. The same swap applies to the other services and helpers that make these calls, including the Kotlin Theme class, so the convention stays uniform. Messages, logging and early returns stay the same. I still need to check that updateUser's parameter really is a toast duration. There is no runtime difference to test, so a compile and a quick check that an error toast still shows briefly is enough.